The ControlsExample run shows the library controls (AspectRatioImageView, a RecyclerView in a ColumnGridLayoutManager, CustomCheckboxPreference) under Robolectric, but its text is not laid out the way a device lays it out. The example should render text realistically, so that what it shows can be trusted as a picture of the controls.

ControlsExample runs under the RobolectricTestRunner with the default graphics. Text measurement there probably does not match a device, so the preference rows and grid cells come out with sizes that do not reflect real layout. The fix is to put the class in native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the new RunApp uses. I am doing this at class level, not per method, since the class has one test and the mode applies to all of it. I am not changing the test body.

The Javadoc needs an update. It should say the example runs with native graphics so that text is laid out as on a device. It should also still say that the class has no "Test" suffix and so is not in the default run, and it should keep the mvn command that runs it on its own. Because the class stays out of the default run, the slower native mode does not cost the normal suite anything. There is nothing to assert; the check is running the example and seeing that the text has realistic sizes.